When face verification passes, the lock screen routes to the verified page with `activity.uid` and `activity.token`. The lock activity now carries its values as `extraPage` and `extraSecond`, and the page request already sends `extraPage`. The passed-verification route should hand those on so the verified page gets the right values.

In `FaceVerifyResultListener`, the `AUDIT_PASS` branch calls `Router.getInstance().toVerifyPassed(activity, activity.uid, activity.token)`. The in-audit and fail branches only pass the activity and a status, so they need no change. `UULockAct` already posts `extraPage` as a request parameter, so that is where the identifier lives now. The sibling `LockEventHandler` is moving from `uid` to `extraPage` in both the reason text and `VerifyData.startRecord`. If this listener keeps reading `uid` and `token`, it either won't compile once those go or will read fields the activity no longer fills.

The fix is to pass `activity.extraPage` and `activity.extraSecond` in the same argument positions. I'm keeping the router signature as it is rather than passing the whole activity, which keeps this listener's scope small. I still need to check that `toVerifyPassed` expects these values in that order and that `extraSecond` holds what `token` did, probably a second intent extra. A test should drive an `AUDIT_PASS` result and assert the router receives `extraPage` and `extraSecond`, and that the other codes still go to the result page with the right status.